The package picker is not built by its own injector. The app component wires it through a hand-written factory that reads the activity's intent extras and assembles the view model inline. Meanwhile the injector class for the picker still points at component accessors, toggle and factory types, a provider interface and a view-model field that no longer line up with the rest of the app. The picker should be injected through that injector, with its arguments taken from the same providers as elsewhere. Picking an option there and confirming should still return it to the promote page.

Right now `PackagePickerInjector` builds a `HomeToggleFactory`, several home-widget model factories and a `PackagePickerViewModelProvider` by calling static helpers on `AppComponentImpl` such as `homeDataSourceFactory`, `trackingFactory` and `environmentProvider`. It keys the `MapViewModelFactory` map as `Class<*>` to `Provider3<*>` and finally assigns `target.viewModel`. None of this is used. The activity's entry in the component's injector map calls a private `packagePickerInjector()` that pulls `PAID_OPTIONS_GROUP`, `AD_PROMOTE_PROPERTIES` and `ENTRY_POINT` from the intent, builds the group info mapper, and sets `activity.model` directly. A comment there already says the members injection of `PackagePickerInjector` also builds the home widgets' model factories, which are still left out.

I want the map entry to construct `PackagePickerInjector(this, activity)` and drop the inline factory. For that to work, the injector has to speak the component's current vocabulary. The dependencies come from the `AppComponent.get…` accessors, plus `component.packagePickerConfigFactory` for the mapper provider. Singletons come from `getInstance()` rather than `create()`. I will map each constructor argument against the factory's real parameter list rather than by the old names, because the old names don't match the accessors that exist now. For example, the toggle becomes `SavedSearchesToggleFactory`, the seller data source becomes `SellerRepository`, and the verticals pieces become `ConfigProvider` and `ModelFactory`.

The view model's argument providers change too. I need a provider that reads the paid options group from the activity's intent. `PackagePickerProvider` does that and keeps the same `IllegalStateException` message the inline code threw when the extra is missing. `ActivityExtraProvider` at index 0 supplies the optionally selected option. `RouterFactory` and `PayoutModeProvider<Any?>` cover the remaining extras. On the other side, `PackagePickerViewModelProvider` stops taking `Provider3` and takes a `javax.inject.Provider` for its last argument. Its `Provider3` import goes. The injector's map is then typed `Class<out ViewModel>` to `Provider<*>`, matching what `MapViewModelFactory` expects. The delivery writes `target.model`, the field the activity actually has, as the inline code did.

I'm making the class `internal`. Only the component in the same module constructs it, and nothing else should reach for it. I also keep the field order of the injector as it is. The comments note that `sellerWidgetsDataSource` and `verticalsDataSource` must be declared before the models that consume them, because Kotlin property initializers run top to bottom. Reordering would hand a null into a constructor. The `Preconditions2.checkNotNull` guard before the assignment also stays.

Edge cases mostly sit in the extras. A missing group, missing properties or missing entry point must still fail loudly rather than produce a half-built screen. The selected option may legitimately be absent, so its provider has to allow null. The home-widget factories are registered alongside the picker's view model even though the picker only asks for `PackagePickerViewModel`. Their wiring therefore has to resolve at construction time, even though they are probably never requested on this screen, and that part still needs a look.

The existing promote test `thePackagePickerReturnsThePickedOptionToThePage` should pin this down end to end. The page's Choose button opens the picker with the group from the stub. The picker, now injected through the injector, shows the group's options. Tapping a row and confirming returns that option, and the page adds it to the total. The picker's header animation loops forever, so the test probably has to control Compose's infinite-animation policy and recomposer rather than waiting for idle. That lets it interact with the rendered picker instead of only creating the activity.